On API 28 and later, asking for the app's signature hashes crashes with a NullPointerException when the package has no signing info, as in Robolectric tests. An unsigned package should just give back no hashes, so the call works under tests.

On SDK 28 and later, the handler gets the PackageInfo with GET_SIGNING_CERTIFICATES and gets its SigningInfo through FlutterPigeonHandler.getSigningInfo. It then calls hasMultipleSigners on that object right away. For an unsigned package, such as the one Robolectric installs, the signing info is probably null. The method call then throws before any hashes are built. I'll guard that one spot. When signing is null, I use an empty Signature array and let the rest of the method run. It should then return an empty list of hashes instead of failing. I'm not wrapping everything in a try/catch, because that would also hide real PackageManager errors.

The pre-28 branch reads signatures straight from GET_SIGNATURES. That field may be null for unsigned packages too, so it still needs a look. I'm leaving it as is here. A Robolectric test at SDK 28 or above should call the method for the test package and check that it returns an empty result without throwing. A signed case should still return the same hashes as before.